On the account screens, a user can start a request and press Back before the server answers: submitting a PIN change, uploading an ID or age document, or saving a new email from its dialog. If that request then fails, the late failure reply reaches a screen that is already gone, and the app probably crashes or misbehaves. Leaving a screen early is ordinary behaviour. A failure that arrives afterwards should be handled quietly, and the progress dialog should still close, so that the app keeps working.

Each of these account jobs probably follows the same pattern. A tap on submit shows a ProgressDialog and sends a request. When the reply comes, the callback dismisses the dialog and then reports the failure using the fragment's context, views or fragment manager. If Back has already popped the fragment, those calls probably run against a detached fragment. requireContext or requireActivity would then throw, or a view would be touched after it is gone. So I need every failure path to check that the fragment is still added before it does anything beyond dismissing the progress dialog. The fix belongs in the account fragments and the email dialog's callback. The login and register screens need the same guard, and their test covers them. I still need to go through each callback.

For the test, I want to reproduce the race reliably in Robolectric. The helper captures the visible screen, performs the click, and hides the root view. Hiding it lets Back pop the fragment without its exit animation, so the fragment detaches at once. It then presses Back and executes pending transactions. Only after that do I let the failure arrive. The test waits until the latest dialog is a ProgressDialog that is no longer showing. That pins down two things: the reply came in, and dismissing the dialog still happens even though the screen is gone.

The test has to cover every request on these screens, not just one. It covers the PIN update. It covers both document uploads, which go through the Upload_Image chooser and a camera result with a green bitmap before submit. It covers the email dialog's save button. With serverFails set once, every request fails, and if a callback throws, the test fails.